The "more warnings" screen (WarningActivity) has no test showing that it lists warnings with the right title and that tapping one opens the greenhouse it belongs to. A regression there would send growers to the wrong greenhouse, or nowhere, without anyone noticing. The test suite should cover this: the title "更多告警", the warning texts, and a tap leading to the correct greenhouse detail screen.

The existing J29_WarningMessagesTest covers the mark-all-read action. It clicks the title bar's right view and waits for the read call, made as a POST, and a second page fetch. Nothing checks what the rows show or where a tap on a row goes. I'll add a test that serves the same `page` fixture for "app/index/msg/error/page" and builds WarningActivity. Then it waits until the RecyclerView has two children, checks that the title reads "更多告警", and checks that the visible texts include "温度过高", "1号棚 40℃" and "天气预警".

For navigation, I click the first row's ll_root. Robolectric's nextStartedActivity should then be LargeGreenHouseInfoActivity, with a GreenHouseId extra of 11. The 11 probably comes from the first item in `page`, so I need to confirm the fixture carries that id. A -1 default makes a missing extra fail clearly. The test also needs assertTrue and may need a shadowOf import if the file lacks one. The sibling J28 tests use the same style, with waitUntilTicking and the server stubs, so this test stays consistent with them.